The support console portlet test still carries explicit casts that the compiler no longer needs. The render parameter values are cast to String[], and the portlet is cast to javax.portlet.ResourceServingPortlet before serveResource is called. These casts clutter the assertions and raise redundant-cast warnings. The goal is to drop them across the test code while keeping every assertion exactly as it is, so the tests check the same things with less noise.

In PSSupportConsolePortletTest, processAction is checked by reading actionResponse.getRenderParameterMap().get(PAGE) and get("SEL") and casting each result to String[] before it goes to assertArrayEquals. The resource tests wrap portlet in a ResourceServingPortlet cast before calling serveResource. I believe the map returned by the mock response is already typed with String[] values. I also believe the portlet's declared type already exposes serveResource. If both hold, the casts do nothing but trigger redundant-cast warnings. The same clean-up fits elsewhere, for example the clone() cast in DbTestItemDC and the PortletService cast in LegacyPortal, so this is part of a wider sweep.

I am removing the casts rather than adding warning suppressions, because the compiler can already prove the types and suppressions would only hide the noise. I still need to confirm that the declared type of portlet actually provides serveResource. If it is a plain Portlet interface, removing the cast would break compilation, and then the cast stays. The same goes for the generic type of getRenderParameterMap. The behaviour under test does not change. The assertions still pin down the singletons page, the "JMX" selection, the text export content and the binary export bytes, so a clean compile and the same passing results are all I need.